Tests that go through SMS verification get the code in different ways: RegisterTest calls `Sms.lastCode`, and the user-centre tests scrape "SMS to <phone>: <code>" out of captured stdout. That is fragile and duplicated. Tests and the launcher's scripted steps should read the last code sent to a phone straight from the stub server.

RegisterTest fills the code field by calling `Sms.lastCode(phone)` once the "验证码已发送" toast appears. PasswordRecoverTest does the same. UpdatePhoneTest uses `UserCentreData.smsCodeLogged` instead. That helper tees `System.out` into a buffer while the click runs, then regex-matches the last six-digit "SMS to … :" line. It depends on the exact log wording and on nothing else writing to stdout in that window. The stub server is what sends the codes, so the right place to ask is the server itself: `StubServer.ensureStarted().lastSmsCode(phone)`. That method probably still needs adding to StubServer, recording the code per phone whenever a code is sent.

Once it exists, I switch this test, PasswordRecoverTest and UpdatePhoneTest to it. UpdatePhoneTest becomes a plain click and wait. I delete `smsCodeLogged` and its TeeStream. `Sms` may then have no users left. LaunchApp gets an `sms:<id>=<phone>` step that types the code and fails loudly when none was sent. Tests should pin down that the code is the latest one for that exact phone and is null before any send.